The voting screen's tools button opens the functions list, and the tests confirm the list appears on screen. Nothing checks that choosing Screenshot from that list actually does anything. That entry should save the current screen and then tell the user where the file went, because a capture with no feedback leaves users unsure it happened.

Today the test for the tools button clicks it, waits a frame for the list to lay out, and asserts that the functions view is shown and fits inside the decor view's width. It never picks an item from the list. The Screenshot entry is the one users most need feedback from, and that path is untested. So I am extending this test rather than writing a new one, because the open and laid-out list is exactly the state a user would be in. The test's name should also say it now takes a screenshot.

I won't hard-code the position of Screenshot in the grid. I'll find its index in NovoPresenterActivity.funcList_imgText by comparing against the R.string.screenshot resource. That way reordering the menu won't break the test. I'll call performItemClick on the GridView at that index. Then I'll assert through ShadowToast that the latest toast reads exactly "Screenshot saved to " followed by NovoPresenterActivity.screenshot_folder. The production click handler probably needs a look to confirm that it saves into that folder and toasts that text. If the string isn't found in the array, indexOf returns -1 and the test fails, which is acceptable.